The ETC activation bind-card screen's view model starts Bluetooth OBU work that keeps running after the view model is cleared. This covers reading device information and then card info, and also the save-consume call. When the user leaves the screen, the chain can still finish and post status to a view model that is gone, and the device work is never stopped. Any subscriptions still running should stop when the view model is torn down.

Right now the bind-card flow calls obuManagerFactory.getObuManage().getDeviceInformation() and concatMaps into further OBU calls. It then subscribes with a success lambda and an error lambda that call postStatus, and the returned Disposable is dropped. The save-consume chain subscribes with an anonymous Observer whose onSubscribe only logs and ignores the Disposable it gets. Nothing in this class overrides onCleared. So once the screen goes away, both chains stay subscribed. They hold the view model and keep pushing messages such as "操作失败，请确认蓝牙和GPS已打开" into LiveData that no one observes.

I'll keep one CompositeDisposable in a field. I'll add the device-info subscription to it and add the Disposable that arrives in onSubscribe for save-consume. In onCleared I'll call clear() and then super.onCleared(). Tracking every Disposable in its own field would be harder to maintain, and this class may pick up more chains later. I use clear() and not dispose() because clear still lets new subscriptions be added afterward. That is harmless here, since nothing subscribes after teardown. For the anonymous Observer, onSubscribe is the only point where the Disposable shows up, so I don't rewrite that chain into lambdas. The parent ETCActivationViewModel may start its own streams, and that still needs a look. It is also worth checking whether disposing mid-transfer leaves the OBU connection in a bad state. A test should clear the view model while a device-info or save-consume call is still pending. It should then check that the upstream is disposed and that no status gets posted afterward.